The favorites list screen drives its RecyclerView adapter through calls like adapter.J(null), adapter.d(list) and adapter.w().x(true). It imports BaseQuickAdapter and LoadMoreModule from an unclear d.d.a.c.a package. Nobody can tell from reading it what these calls do, and the code does not line up with the BaseRecyclerViewAdapterHelper API under com.chad.library.adapter.base. I want this screen, and the other list screens built the same way, to use that library's documented method names with unchanged paging, search and load-more behaviour. That makes the list code readable and maintainable, and buildable against the library itself.

Right now the activity holds a FavoriteAdapter and manages paging through terse single-letter methods. A new search or a query change calls adapter.J(null) and then loadFirstPage. loadFirstPage calls adapter.w().x(false) before it requests page 1. On success with a non-empty list the code increments page, calls adapter.d(list), then w().x(true) and w().p(). An empty result calls w().x(true) and w().q(), and an error calls w().x(true) and w().t(). Setup wires w().z with a CustomLoadMoreView, w().A with the next-page callback, then w().w(true) and w().y(true). The adapter's item binding is an override named i. None of these names says what it does, and the imports come from a package whose origin is unclear.

The fix is to speak the library's own vocabulary. The imports come from com.chad.library.adapter.base and com.chad.library.adapter.base.module. Each call then maps one-to-one. J becomes setList and d becomes addData. w() becomes getLoadMoreModule(). On that module, x is setEnableLoadMore and p, q, t are loadMoreComplete, loadMoreEnd and loadMoreFail. z is setLoadMoreView and A is setOnLoadMoreListener. w(boolean) is setAutoLoadMore and y is setEnableLoadMoreIfNotFullPage. The override i becomes convert. I considered a small helper that would hide the enable-then-complete pairs behind one method. But ErrorQuestionListActivity, FaceReserveOrderFragment and TeachingLogFragment need the same mapping. Keeping plain library calls everywhere keeps the screens uniform and this task a pure rename, so I'll leave any consolidation for later.

I need to get the details right because behaviour must not move. The second w(true) in setup is not getLoadMoreModule again. It is the auto-load-more setter, so w() with no argument and w(true) must map differently. setList(null) has to keep clearing the list before loadFirstPage runs, so a new search never appends to stale rows. convert keeps its @Override, so the compiler confirms it matches the superclass's abstract binding method. The order matters too: load-more is enabled before complete, end or fail is reported, and disabled at the start of a first-page load.

The FavoriteAdapter class declaration keeps referring to BaseQuickAdapter and LoadMoreModule by simple name, so it should compile against the new imports unchanged. I still need to confirm that declaration and the constructor's layout argument. The BaseViewHolder import probably also has to come from the same library package, and I need to check it. Beyond this file, the other list screens get the same treatment. The build dependency must actually provide the com.chad.library classes, and anything else still importing from d.d.a.c.a needs tracking down.

A test should pin down the observable paging flow. Starting the screen disables load-more and then shows the first page. A non-empty response appends rows, advances the page and leaves load-more enabled and complete. An empty response ends load-more. A failure shows the content view with load-more in the failed state. Submitting a search or changing the query clears the existing rows before reloading page 1. Item binding should still set question_name from the entity's name, and the type label logic in convert should stay as it is.